The resource helper object `ResourcesUtil` exposes its lookup methods under names that carry an unexplained "2" suffix: `getDimension2`, `getDimensionPixelOffset2`, `getDimensionPixelSize2`, `getString2` and `getStringArray2`. The suffix suggests there is another variant, but there is none, so every caller has to stop and wonder which one to use. The methods should have the plain names that match the Android `Resources` methods they wrap. Every call site in the shop, map, billing and service-list screens should use those names, and behaviour should stay the same. This matters because it keeps the API readable.

Today `ResourcesUtil` has thin wrappers around `resources`. `getDimension2` returns the float from `resources.getDimension`. `getDimensionPixelOffset2` and `getDimensionPixelSize2` return the int offset and size values. `getString2` and `getStringArray2` return strings. Their doc comments already describe the plain behaviour, for example the scaled float and the truncation versus rounding difference between offset and size. Nothing about them calls for a suffixed name, while `getColor` and `getDrawable` already go without one. I will rename the five methods to `getDimension`, `getDimensionPixelOffset`, `getDimensionPixelSize`, `getString` and `getStringArray`. Their bodies stay exactly as they are.

I considered keeping the old names as deprecated aliases, but that would leave two spellings for the same call, which is the confusion I am removing. I will rename outright and update every caller in the same change. In this adapter that covers the divider width and height, the spacer minimum width, the service tag text size, the logo corner radius and the score format string. The same pass covers `ShopHomeActivity`, `ReceptionVehicleAddressActivity`, `ShopLocationActivity`, `SpecificationFactorAdapter` and `BaseServiceListFragment`. Other modules probably call these helpers too, so I will search the whole project for each suffixed name until none remain.

I need to watch the float versus int return types at each call site. The text size and stroke widths must keep the float `getDimension`, and layout params must keep the int pixel-size variant. A mechanical rename preserves this as long as I drop only the suffix. Inside the object, `resources.getDimension(id)` now sits in a method with the same name, but the call goes to the `resources` receiver, so it does not recurse. Behaviour does not change, so compiling the project is the real check. A small test that `getDimensionPixelSize` and `getString` return the same values as `Resources` directly would lock that in.